When a finished job's document is downloaded from the job status screen, two things go wrong. A quoted filename in the server's content header keeps its quote characters in the saved file name. If the device has no app for the file's type, opening it crashes the activity. Users should get a cleanly named file, and a short error message instead of a crash.

The download code builds the local file name from the second fragment of the content header, falling back to "tmpspeakwrite.doc". It strips only semicolons, so a header with a quoted filename leaves literal quote characters in the name. That name then drives the saved file, and probably the viewer's type lookup as well. I'll also strip double quotes in the same chain. I considered proper header parsing, but for now I'm keeping the narrow replace the code already uses. After saving, it builds an ACTION_VIEW intent with Uri.fromFile and this.mimeType and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and the app dies.

I'll catch that exception around startActivity and show a short "Error opening file" toast through the existing context. I'm not checking resolveActivity first, because catching also covers races and matches how failures are reported elsewhere. A test should confirm that the saved name has no quotes or semicolons. It should also confirm that a missing viewer produces the toast (ShadowToast) and no crash.